The async gift request helper, `sendGiftRequestAsync`, should run its POST and GET calls through the same gift-message request logic that the gift request module already uses elsewhere. Having two separate request paths risks inconsistent behaviour between callers.

Right now `sendGiftRequestAsync` runs `sendGiftPostRequest` or `sendGiftGetRequest` inside `async(Dispatchers.IO + SupervisorJob())` and wraps the deferred in `NetDeferred`. Separately, `postGiftMessage` and `getGiftMessage` exist as private `CoroutineScope` extensions in their own files. Each takes a path, an optional tag, and a `BodyRequest` or `UrlRequest` setting lambda. I want the async helper to call those, so every gift request goes through one path. Because they are private, this file can't reach them. I'll widen them to `internal`, which keeps them inside the module. I won't move their bodies here or make them public.

The call shape stays the same: url, a null tag, and `block`. Both functions are `CoroutineScope` extensions, and they resolve against the scope inside `async`. I still need to check that `block`'s receiver type matches `BodyRequest` for POST and `UrlRequest` for GET. I also need to check whether the old send functions still have callers or can be dropped. A test should confirm that both methods still return a `NetDeferred` with the expected result and that cancellation still propagates.